Two behaviours in the IM screens have no regression coverage. The first is that when you link a chat contact to a customer from the chat's "关联客户" menu, each prospect in the correlation list should show that prospect's intent level, for example "A" for 何敏. The second is that message search should remember recent search words but keep only the latest twenty. Without tests, either behaviour could silently break. Add tests that pin both down in the existing IM screen test suite.

The IM screen tests already drive the conversation screen with helpers such as chat, more, next, await, rows and find against a fake server. The nearby linking test checks the toast and the stored ids, but nothing checks what a row in CorrelationActivity's expandable list shows. So I open wx-cus-002's chat and choose "关联客户" on 阿杰. Then I wait until 何敏 appears in expandableLV. I take the parent of the matched name view as the row and read its tv_level. I expect "A". I'm inferring that from the fixture data, so I still need to check the fake store's level for 何敏. I use await because the list probably fills in asynchronously.

For search history I launch MessageSearchActivity with empty chatList and chatPluginEntities extras, since the screen probably reads both on start. I type twenty-one words into et_search and submit each with an Enter key event. I go from w21 down to w01 so that w01 is the newest and w21 the oldest. Then I look in the listView rows: w01 must be there and w21 must be gone. That pins both halves of the limit, recency and the twenty-word cap. Checking only one end would not catch both an off-by-one and reversed ordering.

The second test needs assertNull, so that import has to be added. It also uses Intent, EditText, KeyEvent and ArrayList, and those imports still need a look. No production code changes are planned here. If either assertion fails, that exposes a real gap to fix separately.